MainActivity exposes its loaded native ads under the misleading name "cancelables" (getCancelables). Similar misnomers exist for dialogs, messages and insets. Ad-placing fragments like StoreFragment read ads through that name. Rename these so the code says what it holds, with no change in behaviour.

StoreFragment asks MainActivity for its list of NativeAd objects through getCancelables and holds them in a local called cancelables. It then inserts an AlbumMGWithAdModel ad item at index 2 and every 31 after that, while i stays below the album count minus 31. The ads cycle from the first one and wrap around. The list really holds native ads loaded by the reward timer, so "cancelables" hides what the code is doing. I am renaming the field and accessor in MainActivity to nativeAds and getNativeAds. While I am there I am fixing its other misleading names: the bounds rect, navBarHeight, sendRewardMessage, copyImageLink, and showRateDialog and showFeedbackDialog.

Every caller has to move together, or the build breaks. That means StoreFragment, TrendFragment, HomeFragment, DetailAlbTagFragment, DetailListImageHeightFragment, BaseFragment and MenuFragment. In StoreFragment only the local name and the getter call change. The null and empty check, the loop bounds and the wrap-around stay exactly as they are. A test should pin ad positions for a given album count, and show that no ads are inserted when the list is null or empty.